Two template operations fail on a connected printer. When the template manager is recreated for a printer whose templates were never listed, the refresh breaks. When a template is updated from a print profile, the media size is not applied correctly. Both should work, so templates refresh and their media settings take effect.

In the manager-recreated handler, I clear printersTemplatesListeners.get(printerName) so that the next getTemplatesList re-registers listeners on the new template objects. That map entry probably exists only after templates have been listed for the printer. If the manager is recreated first, get returns null and the clear throws, so the broadcast of the refreshed list never happens. The fix I want is a containsKey guard. I am not creating an empty map there, because getTemplatesList probably creates the entry itself when it first adds listeners.

When I apply a print profile, I pass printProfileLite.getMediaSize() straight to mediaSizeService.updateMediaSize. Judging by getValue, that is a wrapper and not the size value, so I unwrap it and keep null as "nothing to set." A test should connect a demo printer, trigger a recreation before any listing and check that the refreshed templates event arrives. It should also check that applying a profile sets the media size.